Several public setters on the audio player use one-letter parameter names: `b` for looping and progress reporting, `i` for volume, and `f` for the seek fraction. The seek-bar listener in the practice music layout has the same problem with `i` and `v`. Someone reading a signature or an IDE hint cannot tell what each argument means. The parameters should get descriptive names so the API is clear at the call site. Behaviour must not change.

In `AudioPlayer`, `setLooping(boolean b)` and `setReportProgress(boolean b)` only assign a field. `setVolume(int i)` compares the argument with the cached `volume`. If they differ, it stores the new value, logs it against `maxVolume`, and passes it to `audioManager.setStreamVolume` on `STREAM_MUSIC`, with no range check. `seekToFraction(float f)` seeks to 0.99 of the duration when the fraction is above 1 and to 0 when it is below 0. Otherwise it seeks to duration times the fraction, and only when `state == STATE_READY` and `mediaPlayer` is non-null. None of this logic is the problem. The names are: `b`, `i` and `f` tell nothing about meaning or units.

I'll rename them to `loop`, `report`, `level` and `fraction`, and change every use inside the method bodies. I am not adding clamping to `setVolume` or reworking the bounds in `seekToFraction`. Either would change behaviour, and this change should stay purely cosmetic.

In `FollowTimePractiseMusicLayout`, the `ProgressListener` overrides become `progress` and `progressRatio`. The `formatTime` and `player.seekTo` calls inside them must use the new name. Java parameter names are not part of the call contract, so callers should not break. Even so, I should build the project to catch any use I missed. The existing tests should pass unchanged. The only assertions worth keeping are the `seekToFraction` bounds and the skip when volume is unchanged.